Sorting chat messages can misbehave when send times fail to parse. Two messages with bad times each claim to sort after the other, which breaks the comparison contract. Also, serializing a message tries to include its Bitmap, which cannot be serialized. Both need fixing.

Today compareTo in MallChatModel parses both send_time values with the per-instance sdf and compares the results. On a ParseException it always returns 1. So when both times are unparsable, a.compareTo(b) and b.compareTo(a) are both 1. The same happens when only the other message's time is bad: the result is still 1, though that message should sort last. This breaks the sign symmetry that Collections.sort and TimSort rely on. It can give unstable ordering or the "Comparison method violates its general contract" error. I want to work out which side failed. A bad time sorts after a good one, and two bad times compare equal. A small private helper that tries sdf.parse and returns a boolean does this without changing the happy path.

Separately, the class is Serializable but holds a Bitmap field. Bitmap is not Serializable, so writing a message with a non-null bitmap fails. Marking it transient skips it. After deserializing, bitmap is null, so callers that read it probably need a look. Tests should check symmetry for bad/bad, good/bad and bad/good pairs, and check that serialization succeeds with a bitmap set.